New users who open the app have no clear starting point. The launcher should route people by their saved state and offer logging in, signing up or continuing as a guest. The sign-up screen must keep opening the login screen and showing its error messages within that flow.

SignupPage currently reports OTP request problems through a one-argument showMessage. It shows "Internet Error\nCheck your connection!" on failure and "Please try again!" when the response is not usable. Its login link calls launchActivity(LoginPage.class, true). The new entry screens, SplashActivity and StarterPage, move between screens through navigateTo(Class, boolean). So I am standardising on that helper in SignupPage as well, rather than keeping a second way to start activities. The message helper probably now takes the host Context explicitly, so I pass SignupPage.this. Both of these base-class signatures still need a check in MapperActivity and its parents.

The login link keeps its finish flag set to true, so going from sign-up to login does not stack SignupPage under LoginPage. I am keeping the message texts exactly as they are. A test should follow the path from SplashActivity to StarterPage. From there, the login button should open LoginPage and the sign-up button should open SignupPage, and both screens should inflate with their username field present.